The consent use-case implementations, such as the cookie-consent one, skip their own consent interface when they fall back to default behaviour for result mapping, the cancellation message and retryability. Any default that interface defines is ignored. They should take their defaults from it.

Today CookieConsentUseCaseImpl delegates mapResult, getCancelledMessage and isRetryable to AuthUseCase.super. That reaches past ConsentUseCaseFactory.CookieConsentUseCase, so any default it declares or overrides is ignored. Java also accepts AuthUseCase.super only while AuthUseCase is a direct superinterface and no other direct superinterface overrides the method. Once the consent interface overrides one of these, the qualified call probably stops compiling. Calling ConsentUseCaseFactory.CookieConsentUseCase.super instead resolves through the nearest interface. It works whether it inherits the AuthUseCase default or supplies its own.

The sibling consent implementations (logout, give, withdraw, accept cookie consent, and both user-consent getters) need the same change, and so does the news-list use case with its own provider interface. The mapResult cast stays. A test should check three things. A non-CookieConsentResponse result still throws ClassCastException. A CookieConsentResponse result is returned as is. getCancelledMessage and isRetryable return whatever the cookie-consent interface's defaults give.